The edit-filters list screen no longer builds against the current shared modules. The design colour resources, the base response error type, the row layout for a filter and its view ids, and the view model's error stream have all moved or been renamed, and the back-navigation helper it used is gone. Several RecyclerView calls also use names that are unclear. Separately, the delete confirmation dialog is wired backwards: tapping Cancel deletes the filter, while OK does not. The screen needs to compile again, keep its drag-to-reorder and error snackbars working, and delete a filter only when the user confirms.

Today this activity still points at the old homes of things: `ErrorInfo` for errors, `design.ColorIds` and `design.ColorRes` for colours, `LayoutIds.itemAutoAssignFilter` for the row, `ivFilterColor`, `ivFilterActive` and `ivFilterAction` on `ProfileHeaderBinding`, `viewModel.errors` for failures, and `navigateBack(this)` when `finishEvent` fires. The drag callback calls `viewHolder.l()` for positions and overrides `q()`, names whose meaning is unclear and which match no RecyclerView API I can rely on. Other screens around the app are being moved onto the same new packages (`app.analytics4`, `app.autoassign3`, `app.ui.binding8` and so on), so this file has to follow.

Most of the work is re-pointing references, not changing behaviour. Colours come from `app.design`. Error handling casts to `BaseResponseException` and keeps the same rule: skip it if `isShownByUniversalDialog` is set, use its message when it is non-empty, otherwise fall back to `getErrorMessage(error)`. The stream to observe is now `viewModel.result`. The row uses `LayoutIds.itemFilter`, and its ids become `icon3` for the colour tint, `icon2` for the active marker, and `icon1` for the action icon. The visibility rules stay the same. The active icon shows only when `isActive` is set. The action icon hides only when the filter is read-only and `optionsCount <= 0`. I still need to check the new layout and confirm that `icon1`, `icon2` and `icon3` really map to action, active and colour in that order, because a mix-up there would compile fine and look wrong.

For finishing, I won't recreate a navigation helper. `onBackPressed()` is already on the activity and gives the same "leave this screen" result without another dependency. It is probably deprecated in favour of the dispatcher, but it matches what neighbouring screens are doing. For positions I use `bindingAdapterPosition` rather than the deprecated `adapterPosition`, because it gives the position relative to the adapter that bound the holder. That is what `adapter.moveItem` and `viewModel.onItemMoved` expect. `isItemViewSwipeEnabled()` returning false makes it explicit that rows cannot be swiped, which fits the no-op `onSwiped`.

The dialog is a real bug, not just a rename. `withCloseCallback` sits next to the Cancel text, and `withAlternativeCallback` sits next to OK, but today Cancel calls `deleteFilter(it)` and OK calls `confirm()`. I'm swapping them, so OK deletes and Cancel calls `confirm()`, which probably acknowledges the pending event and dismisses it. I should check that `confirm()` doesn't do anything destructive itself. I also need to check that `it` inside the alternative callback still refers to the filter under discussion.

Edge cases in the drag code stay guarded. `onMove` returns false when either position is negative, which covers `NO_POSITION` during layout changes. `clearView` bails out when no drag was started, and it clears `selectedPosition` before reporting. `onDragFinished` can still receive a negative end position if the holder was detached mid-drag, and that needs a look in the view model. In the error path, an empty `BaseResponseException` message falls back to the generic text, and errors already shown by the universal dialog also fall back to `getErrorMessage(error)` rather than using their own message.

Tests should pin down the dialog. Choosing Cancel must not call `deleteFilter`, and choosing OK must call it with the right filter. A row test should check the icon visibility rules for active, read-only with zero options, and editable filters. A drag test should check that moving from one position to another reports matching indices to `onItemMoved` and `onDragFinished`. Another test should check that an error flagged as shown by the universal dialog takes its snackbar text from `getErrorMessage(error)` rather than its own message.